The element list row bindings still depend on the old filter-row model and the old click-callback shape. The new element list screen publishes element summaries and expects taps to be reported as element clicks. This row binding needs to accept those summaries and report the tapped element's number the same way. Then the list can show values and open an element on tap.

Right now FilterItemBinding holds a FilterItem. On a container click, handleClick reads the listener and the item at that moment. If both are non-null, it calls onItemClick with the item's number. The listener type comes from common.ClickListener. The shared base, ElementBindingBase, declares the item field as FilterItem as well. The new ElementListViewModel implements an event.ClickListener with onElementClicked, and its rows are ElementSummary values. So the binding has to speak that interface and model, or taps never reach the view model.

I'll keep the existing null guard and the colour resolution that runs even with no item. The only changes are the types and names: the item becomes ElementSummary, the callback becomes onClick, and the listener call becomes onElementClicked(item.number). That means ElementSummary must expose number. The fields the rebind reads (probably a name, a value for the ProgressView, a colour resource) still need a check against the new model.

The imports move to adapter.BindingAdapters, compat.ColorUtils and event.ClickListener. ElementDetailBinding4 and ElementBindingBase change alongside. The generated click-callback interface probably needs the onClick name too.

A test should bind a summary and a listener, click, and expect exactly one onElementClicked with that number. It should also expect no call when either the listener or the item is null.